The trailing comments on the parameter option constants in DbQueryParam are shredded across many lines of asterisks pushed far to the right. They are hard to read and hard to maintain. Each constant's explanation should sit on a single line beside its declaration.

Right now PoRegularString, PoReadFromFile and PoBinary each carry a block comment broken into one- to four-word fragments and indented deep into the margin. That looks like an automatic formatter wrapping comments at a narrow width. The values 0, 1 and 2 and the "DO NOT change these values" warning are fine. Only the comment layout hurts. The same wrapping damaged the logging level constants in LoggingFW, and I'm fixing that one the same way so the two stay consistent.

I'm joining each comment back into one line next to its constant and keeping the wording unchanged. I considered moving them to Javadoc above each field, but that would be a larger restructuring than this cleanup needs. Because this only touches comments, there is no behavior to test. Compiling and confirming the constant values are unchanged is enough. The formatter settings probably need a look so they don't re-wrap these lines.